In the journal release screen, the draft-saving path passes the uploaded material around under the generic name `strings`. Readers can't tell what that list holds without tracing back to where it is produced. It should be named for what it is, the material paths stored on the journal draft, with no change in behaviour.

Right now `saveDraftsText` takes a `List<String> strings` and hands it straight to `journalEntity.setMaterial`. The RxJava `Consumer<List<String>>` that calls it on the main thread also names its parameter `strings`. The list is the material destined for the journal entity, and from the context it is probably a list of file paths. "strings" only repeats the type. I want the name to carry meaning: `materialPaths` reads naturally next to `setMaterial`. I'm not adding a wrapper type or reshaping the method, because this is a readability fix and nothing else.

Two places change: the method parameter and its use in `setMaterial`, and the anonymous `Consumer` class's `accept` parameter plus the call it forwards. Both are local names, so no callers elsewhere are affected and the signature's types stay the same. A behavioural test isn't really meaningful here. An existing draft-save test, if there is one, should still show the same material list persisted on the inserted `JournalEntity`.